Today a serialized DataResponse always carries its JSON payload as a full serialized String object, even though almost every payload is small. That adds object-stream overhead to every cached or persisted response. Ordinary payloads should be stored as plain text data instead. Payloads too large for that must still round-trip without loss. Malformed JSON must still leave the response without JSON rather than failing deserialization, and whatever is written on save must read back on load.

JSONObject is not Serializable, so DataResponse marks jsonResponse transient and handles it in writeObject and readObject. Right now writeObject calls out.writeObject(jsonResponse.toString()), and readObject casts in.readObject() back to String before building a JSONObject. That works at any length, but every payload pays for a full String object in the stream. My main aim is to store the common case as compact UTF data. I also suspect that the object stream's handle table keeps each written String reachable, which would hold large texts in memory, though I have not confirmed it.

writeUTF is the compact form, but it rejects any text whose modified-UTF-8 encoding is longer than 65535 bytes. So I try writeUTF first. If it throws UTFDataFormatException, I write an empty UTF string as a marker and then the text with writeObject. I rely on writeUTF checking the length before it writes anything, so the stream is clean when I write the fallback. An empty marker cannot be confused with a real payload, because JSONObject.toString() is never empty; the shortest result is "{}". On reading, readUTF returns the text, or an empty string that tells me to call readObject next. The JSONException catch stays, so malformed JSON still leaves jsonResponse null.

This layout is not compatible with streams written by the current code. readUTF will meet an object where it expects block data. Any cached responses already stored in the old form probably need a look, or need to be dropped. Tests should round-trip a small payload and one over the limit. They should include text with multibyte characters whose character count is below 65535 but whose encoded size is above it. A further test should check that malformed JSON still deserializes with null JSON.